When the scanner is opened with no travel data saved, the travel-data header should stay hidden. When an object lookup then fails, the user should see only the error toast, with no crash. The existing test should cover this case and keep it from breaking again.

In CaptureActivity, the header is shown when arrival and departure are non-null and adults is greater than 0. Empty strings count as present. The booking request compares arrival and departure against "" with != , which compares references, not content. After a failed request, onPostExecute calls updateForObject even though no object was stored. updateForObject then reads getCategories() without a null check. I'm changing both places to use equals(""), skipping updateForObject when getObject() is null, and null-guarding categories. The progress dialog is now dismissed after hide() whether or not isShowing() is true. The same dismiss fix applies in StartActivity.

The test extends the existing error case in CaptureActivityTest. It clears the reisedaten preferences and starts CaptureActivity. It asserts that capture_header_view is GONE, resets ShadowToast, and decodes "790". After idle() it checks that the latest toast is "Es ist ein Fehler aufgetreten.", which confirms the failure path shows the error.